On the logon screen, the loading indicator can get stuck. This happens after a request timeout and when a "successful" response does not report success. A failure body with no usable status also crashes the screen. Every outcome should clear the loading state and show the user some message instead of hanging or crashing.

In LogonActivity's onFailure, hideLoading runs only in the non-timeout branch. When error_code is 8000, showTimeoutInfo appears while the spinner stays up. The other branch parses the body with GsonUtil.fromJson2 and calls commonModel.getStatus().getStatusCode() directly. An empty or unexpected body probably yields a null model or status, which throws. On the success side, only the branch that calls setResult(RESULT_OK) and finish() handles its case. Any other response leaves the user with a spinning dialog and no feedback.

I'll move hideLoading to the top of onFailure so it covers the timeout path too, rather than copying it into each branch. I'll guard the model and status for null. A null status code becomes an empty strCode, which falls through to whatever the non-matching branch shows, probably the generic failure message. In the success handler I'll add an else that hides loading and toasts unknow_fail, matching what the sibling activities are getting. Tests should cover timeout dismissing the loader, a malformed failure body not crashing, and a non-success success response showing the toast.